The chat list adapter copies the bundled database and opens a connection in its constructor, then keeps that connection open even though it never reads rows through it. These stray connections should be closed so the screens do not leave database handles open.

Right now the ChatAdapter constructor builds its own SqlLiteDbHelper, calls CopyDataBaseFromAsset and openDataBase, and then holds on to that helper. An IOException is only printed, so the adapter is still constructed. The rows it shows are probably read through the activity's own helper, which means the adapter's connection does nothing useful and is never released. The simplest fix is to call db.close() right after openDataBase inside the same try, with a short comment saying why the connection is not kept. Removing the copy and open altogether would be a larger behaviour change, so I keep the copy step as it is. The Javadoc needs to say the database is opened and then closed.

SoupAdapter follows the same pattern and gets the same close. The activities need their own cleanup: they should close their helper in onDestroy, and on a copy failure they should show an error and finish instead of carrying on. The copy routine should close its streams in finally blocks. A test should check that building the adapter leaves no open connection, and that the activity's queries still work afterward.